The static helpers on ReadFragment that its listener classes call have vague or misleading names. The avatar helper says "head" while its callers say "avatar", and the handler has two getter names. These names should say what each helper does, so the listener code reads clearly.

When an avatar bitmap finishes loading, the danmaku avatar listener asks ReadFragment.createHeadDrawable for a CircleDrawable. It then sets the drawable's bounds to the avatar width plus the avatar padding. Everything after that call, including getAvatarWidth, getAvatarPadding and the comment on the bounds, speaks of the avatar, so "head" is the odd one out. The same naming problem runs through other callers. closeDanmakuFromStatic is used by the chapter-order toggle, where it probably updates the list position rather than closing danmaku. getHandlerInstance and getMainHandler look like two getters for the same handler.

I am renaming the helper to createAvatarDrawable and updating each caller directly. I am not keeping the old name as a forwarding alias, because these helpers are internal and two names for one thing is the confusion I want to remove. The compiler will flag any call site I miss. I still need to check that the CircleDrawable import here resolves to the intended class. Behaviour should not change, so a test only needs to confirm that the loaded avatar still yields a drawable whose width is the avatar width plus padding.